A full-screen page in the SDK (such as a bank list or a card-check step) has no simple way to move the user to the next page of its flow. The next page should replace the current content inside the host full-page screen, so multi-step flows like add-card or password reset can chain their pages.

FullSdkFragment is a full page hosted in a FragmentLayoutActivity. Today it only knows how to go back: it calls SdkActivity.back or falls back to onBackPressed. Going forward is left to each page. The new full-page fragments in the card flows (the recommended-bank list, the reset-password card check, the code step) all need to push a following page. Without a shared helper, each would cast getActivity() on its own.

I am adding one method on the base class, addNextFragment2Activity, that hands the fragment to FragmentLayoutActivity.setContentFragment. It does nothing when the host is not a FragmentLayoutActivity, or when getActivity() returns null because the page is detached. The instanceof check covers the null case. The behaviour of setContentFragment itself, for example whether it adds to the back stack so that back returns to this page, still needs a look. A test should check that the host's content becomes the given fragment, and that a non-FragmentLayoutActivity host is left unchanged.